The SDK 26+ branch of the audio focus request in AudioManagerHelper uses local variables named `build` and `build2`. The names say nothing about what the values hold, so the code is harder to read than it needs to be and the nearby comments are harder to tie to the right value. I want these locals renamed to describe their contents, an audio attributes object and a focus request, with no change in behaviour at all.

On SDK 26 and above, the request builds an AudioAttributes object (usage from mAudioUsage, legacy stream STREAM_MUSIC, content type from mContentType). That object goes into an AudioFocusRequest for AUDIOFOCUS_GAIN, which accepts delayed gain, does not pause when ducked, and uses mFocusListener. The request is then passed to mAudioFocusSource.requestFocusWithRequest. The two locals are named `build` and `build2`, which only echo the builder call that produced them. The comments around them, about delayed gain and the unchecked null source, read more clearly when the variables have real names. So I am renaming `build` to `attributes` and `build2` to `focusRequest`.

I am not extracting a helper or restructuring the branch, even though the long builder chains invite it. I want this to stay a pure rename that is easy to review. Both are locals inside the `if (Build.VERSION.SDK_INT >= Build.VERSION_CODES.O)` block, so nothing outside that block refers to them. Only their uses inside the block need updating: setAudioAttributes(attributes) and requestFocusWithRequest(focusRequest). I am leaving `requestFocusWithRequest` and the synchronized handling of the result as they are. No behaviour changes, so no new test is needed. Any existing tests of the focus request flow should pass unchanged.